The flight status search screen no longer lines up with the shared UI, navigation and date helpers the rest of the app now uses. The ChatInitiationFragment and FlightStatusResultFragment screens are being moved to the same shared APIs. This screen still depends on its own base class, a font-applying spinner helper, an activity-cleanup call and older ways of reaching top-bar actions and destination routes. It should use the app's standard fragment base and shared helpers. Searching, recent-searches handling, date selection and navigation to results or schedules must behave as before.

Right now FlightStatusFragment extends CustomerParkingFragmentInjector, which is an unclear parent for a flight status screen. The fragment reaches several helpers that the shared modules no longer expose in the form it expects. It gets the recent-searches top-bar action through TopBarActionUtils.INSTANCE. It resolves every destination route through a Companion.getRoute() accessor on the AppDestination entries. It builds the date spinner through FontApplier.apply, which takes the spinner, the activity, the spinner's id and the date list and hands back a spinner. In onDestroyView it calls ActivityStateCleaner.clean on the activity. When a recent search comes back, it converts the stored MM/dd/yyyy date to yyyy-MM-dd through DateFormatter.convertDateFormat with an explicit Locale.US.

The root need is consistency with the shared modules. ChatInitiationFragment is moving to BaseFragment and KeyboardHelper.hideKeyboard in the same sweep. FlightStatusResultFragment is moving to the navController property and already uses routeString()/route() on its destinations. This fragment has to follow the same pattern or it stays tied to helpers that are going away. The smallest faithful move is a direct swap. The parent becomes BaseFragment. Top-bar access goes through TopBarActionUtils.Companion. Every AppDestination lookup becomes INSTANCE.route(). Keyboard dismissal uses KeyboardHelper.hideKeyboard(requireActivity()). The spinner gets an adapter from DeltaAndroidUIUtils.createSpinnerAdapter(list, getActivity()). I could keep a thin local wrapper around the old helpers, but that only delays the move and leaves two ways of doing the same thing.

Each call site needs some care. The route swap touches the flight-number result paths, both the newer and the legacy result destination, and the schedule-list paths, both in the search button handler and in the activity-result handling. Every one of them has to change, because a single leftover getRoute() call breaks the build. For the spinner, FontApplier.apply returned a spinner that was reassigned to flightStatsDate. Setting the adapter directly keeps the same view instance, and the item-selected listener is attached to that view right after, so selection handling should still apply. I still need to check that createSpinnerAdapter gives a comparable item look, since font styling is no longer applied here explicitly.

There are two behaviour questions. First, ActivityStateCleaner.clean may have done more than hide the keyboard. I should confirm that nothing else it reset is needed when the view is torn down. Calling requireActivity() in onDestroyView should be fine, since the fragment is normally still attached then. Second, the date conversion drops the explicit Locale.US. The patterns are purely numeric, but under some device locales digits or parsing could differ. I need to check which locale the new convertDateFormat overload uses internally. The result screen expects yyyy-MM-dd, and a locale-dependent output would break that lookup.

Beyond this file, the other screens in the same sweep need the matching edits. Chat initiation moves to BaseFragment, TextUtils, getCode() and KeyboardHelper. The result fragment moves to navController. DatabaseHelper changes its date formatting and CountryCode construction. Any other user of CustomerParkingFragmentInjector, FontApplier or the old route accessors probably needs the same treatment, and I should search for them. Whatever BaseFragment provides or requires, such as injection of appStateViewModel, must cover what the old parent supplied. Otherwise appStateViewModel.navController could be unset at click time.

A test should pin down a few things. Each search path navigates to the expected destination route with the same bundle keys: airline code, flight number, flight date and isFromFlightStatus. A recent-search date such as 03/15/2024 reaches the result screen as 2024-03-15 even under a non-US default locale. The date spinner shows one entry per generated date and still reports selections. Destroying the view dismisses the soft keyboard without throwing.